The resource-observer helpers for fragments still include one that shows loading on a LoadingProgressButton. Nothing in the forms screens uses it anymore. It keeps an extra UI dependency in this helper file for no benefit. Remove that unused helper, and leave the remaining observer helpers working as they do today.

This file has fragment and activity extensions that wrap observeResourceUsingBuilder and preconfigure a ResourceUIObserver. observeResourceProgress uses the progress dialog plus showMessageOnError. observeResourceInLoadingButton calls useLoadingProgressButton(button) plus showMessageOnError. Both bind to viewLifecycleOwner and then run the caller's build block. The button variant is the only thing here that needs the LoadingProgressButton import. It is probably unused now, but I still need to search the project for callers before deleting it. If any turn up, they would have to move to observeResourceUsingBuilder with useLoadingProgressButton directly.

I'm deleting the function outright rather than marking it deprecated, because it is a thin convenience wrapper and callers can easily rebuild it from the builder. The import goes with it. observeResourceProgress keeps its body: progress dialog, error message, then build(). No new behaviour needs a test. A clean build is the check that nothing still calls the removed helper.